The result painter still depends on the old StandardResultManager and its nested Center, Centers and painter-helper types. Result handling has since been consolidated into the stability result manager, and those types are now top-level classes in the result package. Callers such as the situation painter now pass the stability result manager. Because of this, the painter no longer compiles against the current result API. The painter should draw the same failure surfaces, centres and colouring as before, driven by the stability result manager.

Today StandardResultManagerPainter holds a StandardResultManager and the StandardResultManagerPainterHelper it gets from getPainterHelper(). It imports Center and Centers as nested classes of that manager. When isovalues are visible, colouring is on and both the gradient and rainbow managers are present, it takes the failure-surface array, sorts it with a comparator, and paints the surfaces. The business layer now exposes StabilityResultManager, and Center, Centers and StabilityResultManagerPainterHelper are standalone classes. StandardSituationPainter already calls the constructor with getStabilityResultManager(). So the painter has to change its field, its constructor parameter and its imports to match.

I will keep the class name and its field names as they are and change only the types. Renaming the painter itself would spread the change further for no gain. The one change in behaviour is getFailureSurfaces(), which now returns a list and no longer an array; StandardSituationPainter already calls isEmpty() on it. Sorting that list in place would reorder the manager's own data, which other code probably relies on. So I copy it into a new FailureSurface array with stream().toArray(FailureSurface[]::new) and sort the copy. That keeps the old local-array behaviour, and the existing comparator and the rest of the drawing loop stay as they are. An empty list gives an empty array, which sorts and paints nothing.

I still need to check that StabilityResultManager provides everything else the painter calls, such as isIsovalueVisible, isColorizeFailureSurfaces and getPainterHelper, with the same meaning. A test should paint a manager with several surfaces and confirm that painting leaves the manager's surface order unchanged.